The generated binding classes get their default binding component from a project helper, DataBindingDefaults, which lives under different packages (bindings, bindingsupport, binding) depending on the module. This scattering is confusing and keeps the bindings tied to a local shim. The wanted outcome is that every binding's short bind and inflate overloads use the standard androidx data binding default component, and that the doc comments say so.

Right now ActivityMeterShopListBinding imports bindings.DataBindingDefaults. Its one-argument bind(View) calls DataBindingDefaults.getDefaultComponent(), and so do its three-argument and one-argument inflate overloads. The javadoc names the same helper. The sibling binding classes do the same thing, but they import the helper from bindings, bindingsupport, or binding. That means each module carries its own copy. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the cleanest fix is to point every binding at it. Keeping one local helper and unifying its package would still leave a shim to maintain.

In this file I swap the import for androidx.databinding.DataBindingUtil, update the three call sites, and update the comment. The overloads still delegate to their component-taking versions, so behaviour only depends on the two sources returning the same component. That probably holds if the shim just forwarded to DataBindingUtil, but I still need to check whether any code sets a component through DataBindingDefaults that DataBindingUtil would not see. The same edit has to go into every binding class, and I should remove or redirect the old helpers once nothing imports them. A test should inflate a binding with the default component set via DataBindingUtil.setDefaultComponent and assert that the binding receives it.